Tests that need a fake sync server have to build one inline. SyncTest sets up a loopback HTTP server by hand, points the sync URL at it and returns fixed HTML. A new TaxiTripTest needs the same kind of server, one that keeps answering "request pending" and also counts how many requests it gets. Every test that wants a canned sync answer should get one without copying the setup code.

Right now the SyncTest maintenance-page case creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed UTF-8 body with status 200, starts the server and rewrites GlobalConstant.SYNC_SERVER_URL to http://127.0.0.1:<port>/server. For the TaxiTripTest case I need the same setup with a JSON body that says the request is still pending. I also need to count requests so I can assert that the call plus its 20 retries reach the server, 21 in all. So I'm moving this setup into a protected static helper on the shared AppTest base class. It takes the reply body and an AtomicInteger, bumps the counter on every exchange and returns the server. The caller still stops the server in its own finally block.

A counter the caller passes in is simpler than a wrapper type. SyncTest can pass a fresh AtomicInteger and ignore it. SyncTest then drops its InetAddress and InetSocketAddress imports and picks up AtomicInteger, and AppTest gains the HTTP and charset imports. The helper answers every path and method the same way, which is fine for these tests. The counter is updated from the server's threads, which is why it is atomic. What the tests pin down is the exact request count and that the error dialog appears.